PEP spoofing results are handled only when Debug.DEBUG is on. In a normal build a successful spoofing result never sets PEPInstalled or the related state, and a failure does not switch spoofing off or warn the user. When a result is handled, a logging failure leaves the spoofing and memory-config flags at stale values. A failed request always reads "Enabling", its status text runs together, and the alarm status shows the previous alarm's icon. Results should be handled in every build, with correct flags, wording, spacing and icons, so the UI reflects the real PEP state.

The spoofing handler wraps its whole switch on Result in `if (Debug.DEBUG)`. With debug off, the call returns without touching anything. A success result does not update spoofingflag, PEPInstalled or polling, and a failure result does not disable the config or show PEP_0003. Debug output should never decide whether a result is applied, so I want the guard gone and the switch to run on every call. Because the guard is the outermost block, dropping it also drops its closing brace. The inner cases stay as they are apart from the fixes below. The sibling PEPResponseUpdate and the other WINPEPResponseUpdate have the same wrapper, so they need the same change in step.

In the success case, spoofingflag is assigned inside the try, after `LogController.addLogMsg`. If a_mapping is null or the log write throws, the flag keeps its old value even though the server reported success. Whether the log message could be written has nothing to do with the server's answer. The same pattern appears in the memory-config handler, where memoryflag is set to true on Result 1 and false on Result 0, both only after logging succeeds. I am moving each assignment ahead of its try block, so the flag follows Result and the catch only deals with the logging problem.

The failure branch calls `PEPConfig.setEnabled(false)` and only then checks `getEnabled()`. The check is therefore always false, and the text is always "Enabling", even if the user tried to disable spoofing. At that point the config still holds the state that was requested and failed. I want to choose the word from that state first, then disable the config. The mapping must also be swapped: a config that is still enabled means enabling failed, so it reads "Enabling", and a disabled config reads "Disabling". I considered keeping the word out of the check and passing the requested state in. But the config already holds it, so reordering is the smallest fix. The status string joins the mapped "spoofing" and "failed" strings to the word with no separator, so I am adding single spaces between the parts.

The alarm path for PEP_1 and PEP_5 calls `setStatusInfo(icon, strState)` before it loads the alarm-specific gif into icon. As a result the first alarm shows whatever icon was held before, and every later alarm shows the previous alarm's image. Loading the icon first and then updating the status zone fixes this. The comment there says getResource returns null when no gif exists for the code. I still need to check how ImageIcon handles a null URL, since the status zone now depends on that icon straight away. strState can also be null if the mapping lacks the code's key, and that null is still passed on as before.

There are some edge cases to keep in mind. With a_mapping null, the log write still throws and MMI_9005 is still shown, but the flags are now correct. Apart from the guard removal, the -1 case is not affected by these fixes, and the Debug.TESTING checks inside the failure path stay in place. An unexpected Result code still falls to the default case and turns spoofing off.

Tests should set Debug.DEBUG to false, call updateSpoofing(1) on both PEPResponseUpdate and WINPEPResponseUpdate, and assert that PEPInstalled becomes 1 for each. They should restore DEBUG in a finally block. Where practical, I would also pin down that a failure with the config enabled yields "Enabling" and leaves the config disabled. A Windows screen test that drives the dialog's Apply and then OK through the listeners would check the end-to-end path.